Speech translation and talk translation have no end-to-end tests, because the Robolectric device the tests build cannot carry a speech flow. It is never online: Robolectric only stores the network callbacks the app registers and never tells them a network is up. It also lacks a speech recognition service of the kind phones ship with. The test device should behave like a real phone in both ways, so the new speech tests can open those screens, grant the microphone and have the app listen and translate.

The Device helper already fakes parts of a phone for the tests, such as external storage, StatFs and the MP3 player. It does nothing for connectivity or speech recognition. On a real phone, registering a ConnectivityManager.NetworkCallback leads Android to call onAvailable straight away with the network that is up. Robolectric's ConnectivityManager shadow only keeps the callbacks. An app that waits for onAvailable before it does network work therefore stays offline in tests. Likewise, code that checks for a recognition service finds none unless the package manager knows one that handles RecognitionService.SERVICE_INTERFACE.

I add an online() helper. It reads the shadow's registered callbacks and calls onAvailable on each with connectivity.getActiveNetwork(). The new SpeechTranslationTest calls it in open(), right after it grants the microphone permission, which is probably when the screen has registered its callback. Sending a broadcast or toggling the shadow's network state would probably not reach callbacks that were already registered. Invoking them directly matches what Android does on registration. The catch is that this only reaches callbacks that exist when the helper runs, so the tests have to call it at the right moment.

For recognition, I register Google's GoogleRecognitionService component with addServiceIfNotPresent and give it an intent filter for the recognition service interface. Robolectric's SpeechRecognizer shadow then stands in for the real service. This helper declares throws Exception, so callers have to handle that. Alongside this, Microphone now leaves an AudioRecord uninitialised if it is opened without RECORD_AUDIO. The tests should check that tapping a mic, speaking and letting the gateway respond shows both texts and plays the translation.